In the entrepreneurship (startup companies) search list, a row with a former company name shows the old-name area, but the text inside it is never filled in for that row. It can be blank or show another company's old name from an earlier row. Each row should show its own company's old name.

In convert, the adapter gets ll_oldname_group and toggles its visibility based on whether item.getCompany_old_name() is non-blank. It never writes the name into tv_sr_company_old_name. With recycled list views, a visible group keeps whatever text the view last held. That is either empty or a stale name from a different company. The existing comment even admits this. The fix is to set the text only in the non-blank branch, through helper.setText. The blank branch hides the group, so any leftover text there is not visible and needs no clearing.

The test should bind a row whose company has an old name and check that tv_sr_company_old_name holds exactly that name. The test fixtures probably need entries with old names, which changes the list sizes the filter assertions expect. Those assertions should compare prefixes or the new counts.